SavingPlanModeEnum gets its localized title and description through `d_2.d()`, a utilcode helper whose name says nothing about what it returns. Other enums and view models use the same call. These lookups should go through the library's standard application accessor instead. The displayed text and its per-call locale behaviour must not change.

Today `getTitle()` and `getDesc()` call `d_2.d().getString(...)` with `localizedNameRes` or `localizedDescRes`. The string resource is resolved on every call, so the text follows the current locale. The only problem is the entry point: `d_2.d()` is unclear, and a reader has to guess that it yields the application context. I'll switch both methods, and the import, to `Utils.getApp().getString(...)`. Resolution stays per call. Caching the strings in the enum constants would freeze the locale at class-load time. Threading a `Context` through would change every caller's signature for no gain.

The same pattern appears in the sibling enums, in several view models' `getEmptyText` and bulk-action text, and in `AddTagRunnable`'s search hint, so I'll change those in step to leave no stray references. One edge case is that `Utils.getApp()` needs utilcode to be initialized before first use; the application startup probably handles that, but it still needs a look. A test should check that each constant's `getTitle()` and `getDesc()` return the string for its resource under the current locale.